In the consultation list, a filter that matches nothing shows a blank list instead of the "暂无数据" view. Criteria chosen in an earlier filter also carry over after the popup is reset. The list then stays narrowed, and loading the next page shows it too. Each filter should apply exactly what the popup currently holds.

When the first page comes back, AdvisoryFragment shows the empty view only if data.getRecords() is null. A filter like "已咨询" with no hits probably returns an empty list rather than null. That builds an adapter with zero rows, so no "暂无数据" appears. I'll treat an empty list the same as null. The existing comment relies on mAdapter staying null in that case, so the next successful query still creates the adapter.

handleFilterQuery only assigns mStartDate, mEndDate, mSource and mStatusPos when their positions are not -1. After a reset, every position is -1, so the old values survive and keep narrowing the query. Paging probably reuses those fields, so it stays narrowed too. The popup passes the whole filter each time, so I'll clear all four at the top of the method rather than patching each branch.

The test filters to "已咨询" and waits for the empty view. Then it resets, confirms, and expects 10 rows, and scrolling to the last row should load 14 in total.